The arrival alarm misbehaves on Android 8.0 (API 26), which the app still supports. The ringing screen relies on lock-screen and wake-up calls that only exist from API 27, so on 8.0 it may not appear over the lock screen or wake the display. That defeats the purpose of an arrival alarm. The screen should show over the lock screen and turn the display on for every supported version. The other alarm behaviours should also be covered by tests: rejecting arrivals that are too close, cancelling, running without exact-alarm permission, and re-arming after a reboot.

In `onCreate`, `AlarmActivity` calls `AlarmWindowHelper.showWhenLocked(this)` and `AlarmWindowHelper.turnScreenOn(this)` unconditionally. After that it adds `FLAG_KEEP_SCREEN_ON` and asks the `KeyguardManager` to dismiss the keyguard. The helper's names suggest it wraps `Activity.setShowWhenLocked` and `setTurnScreenOn`, which arrived in API 27. The minimum SDK is 26, so on Android 8.0 those calls are missing. The activity either fails or never reaches the lock screen, depending on what the helper does there, and that still needs a look. Either way, on 8.0 the user is not woken before their stop.

The fix is to branch on `Build.VERSION.SDK_INT`. From 27 up I keep the helper calls. Below 27 I add the older window flags, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I could use the window flags everywhere, but they are deprecated on newer releases, and the activity methods are the supported route there. Keeping both paths makes each version do what its platform expects. `FLAG_KEEP_SCREEN_ON` and the dismiss-keyguard request stay as they are on all versions.

To test the 8.0 path I would normally use a `@Config(sdk = ...)` annotation, but I want this test to stay in the same class and runner setup as the others. Instead I override `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers.setStaticField`, restore it in a `finally`, and mark the keyguard as locked. Then I launch `AlarmActivity` with a train extra and assert that both flags are present in the window's attributes. I check with a mask so that `FLAG_KEEP_SCREEN_ON` or other flags do not break the comparison.

In the same pass I want to pin down alarm behaviours that have no test yet. First, `app.alarms.schedule` should accept an arrival 40 minutes out and return false for one only 4 minutes out. The earlier alarm must stay as the only one scheduled, still carrying train "6012", and `current()` must still report it. After that, `cancel()` must empty the `AlarmManager`, remove the arrival notification (notification id 3), and leave `current()` null. Whether `schedule` already refuses short lead times exactly like this needs checking against the scheduler.

Second, there is the case of Android 12+ without exact-alarm permission, where `setAlarmClock` throws a `SecurityException`. I simulate this with a shadow of `AlarmManager` that overrides `setAlarmClock` to throw, and apply it through `@Config(shadows = ...)`. The test expects a fallback: a single `RTC_WAKEUP` alarm with no `AlarmClockInfo`, triggering 5 minutes plus 15 seconds before arrival, with a 60 000 ms window. Starting a one-minute window 15 seconds before the intended trigger keeps the worst-case lateness to about 45 seconds past the five-minute mark. I truncate the arrival to whole seconds so the millisecond comparison is exact.

Third, rebooting clears `AlarmManager`, so the stored alarm has to be armed again on `BOOT_COMPLETED`. A separate boot-receiver test covers two cases. A stored alarm whose trigger is still ahead is set again at arrival minus five minutes for the same train. A stored alarm whose trigger has already passed while the phone was off is not set again. The receiver does its work asynchronously, so the test idles the main looper and waits on the pending result's future before it checks anything.